When updateBR fails to update the CM_BR row, the error is only logged and printed. invoke then goes on to add the characteristics as if the bill revision had been recorded, which leaves the data inconsistent. A failed update should stop processing instead.

Today updateBR builds an UPDATE on CM_BR that sets REVISION_BILL_ID and CASE_ID for the given BR_ID. Its catch block logs a banner through logger.info, prints the stack trace, and then returns normally. The existing comment says so plainly: a failure is only printed, so invoke still goes on to add the characteristics. Nothing in invoke can tell that the update failed. I want the failure to propagate. I rethrow from the catch: a RuntimeException goes out as is, and anything else is wrapped in a new RuntimeException, because the method declares no checked exceptions. I could return a boolean and have invoke check it, but that means changing the caller too, and a forgotten check would bring back the same silent failure.

The finally block still closes the prepared statement, so cleanup is unaffected. A null brId is different: it raises no exception, the UPDATE simply matches no row, and invoke still proceeds. I only rewrite the comment to match the new behaviour. A test should force the update to throw and assert two things: the exception reaches the caller of invoke, and no characteristics are added.